ReflectiveFieldLookup hands back an unrelated ClusterInfoUtils.create() result for any lookup type other than 0. That hides mistakes and ties the module to the jsonparser package. Any type other than 0 should fail loudly instead of returning that object.

Right now invoke() switches on type. Case 0 returns the accessible View.mContext field. Every other value falls to the default branch and returns ClusterInfoUtils.create(). That is the only reason this class imports com.vivo.space.jsonparser.ClusterInfoUtils. A caller that passes a wrong type gets back an object of an unrelated kind with no sign of the error. I want the default branch to throw an IllegalArgumentException that names the unknown type. Then the import can go, and the comment can say that type 0 is the only lookup. I probably still need to check whether any caller constructs this with a nonzero type and depends on the old return.

The whole switch sits inside a try whose catch takes Throwable. That catch sits beyond the lines I am editing, so I still need to read what it does with a thrown value. If it swallows or rewraps the exception, the new error may not surface the way I intend. A test should pin down two things. Type 0 still yields the mContext field. A nonzero type ends in an IllegalArgumentException, or in whatever the catch turns it into, carrying the type in its message.